TextSplitIterator is tied straight to Hutool's ComputeIter and TextFinder, so the splitter's public signature, its constructor parameter, its public field and its lazy-iteration hook all leak Hutool types. I want the splitter to depend only on our own iteration and separator-finding abstractions. Callers and behaviour should stay unchanged: lazy splitting capped at limit parts, with empty pieces optionally skipped.

Right now TextSplitIterator extends ComputeIter and overrides computeNext. Its constructor takes a TextFinder, stored in the public final field separator. When ignoreEmpty drops an empty substring, it recurses into computeNext, and count only grows for pieces it actually returns. I plan to route this through our own thin layers. A ComputingIterator in text.iter still extends ComputeIter, but it turns computeNext into an abstract nextToken. A SeparatorFinder in text.search extends TextFinder. The splitter then extends ComputingIterator, calls super(0) (that constructor ignores its int), takes and stores a SeparatorFinder, and renames its method to nextToken. The recursive call has to become nextToken as well. If I left it as computeNext, it would not compile, since the base override returns Object while nextToken returns String.

Swapping the types like this is less work than rewriting the iterator from scratch. Calls like setText and end still resolve because SeparatorFinder inherits from TextFinder. One catch: every caller that passes a plain Hutool finder now has to pass a SeparatorFinder subclass. Those call sites and the finder implementations still need checking. I'm making a parallel change to BooleanCoroutine, moving it onto the matching SuspendBlock and Dispatcher2 wrappers. Tests should pin down the limit behaviour, with the last part keeping any further separators, and confirm that with ignoreEmpty on, skipped empties don't count toward the limit.